The district tree has two problems. First, sorting it by receive date lists the locations newest first, while the table view sorts receive dates the other way; only the leak state sort should run descending, as it does in the table. Second, deleting a location that has no logger only takes it out of the district's location map. The location object itself stays in the store as an orphan. The tree's sort order should match the table, and a deleted location should really be gone from the database.

Today rebuild() hands DistrictTreeModel.fill a reversed comparator whenever sortState is 2 or higher. That means both receive date (2) and leak state (3) come out descending, and the field comment and the javadoc of sort() say the same. The table reportedly reverses only leak state, so the tree should too. I'll narrow the check to sortState == 3. Sort states 0 and 1, and the unsorted -1 case that passes null, behave as before. I'll fix the comment on sortState and the javadoc of sort(int) so they say only the last sort runs descending. I'm assuming DisTreeComperator's date comparison is already ascending by itself. That still needs a look, so the result really is oldest first.

deleteLocation removes the map marker when the location has a position. It then removes the location by name from dis.getLocations() inside a transaction. That removal only drops the map entry, so the Location row survives. I'll call pm.deletePersistent(loc) in the same transaction, after the map removal and before commit, so both succeed or fail together. The method only handles locations without a logger, so no MeasuredValue should still point at it. I'd still check that nothing else holds a reference to it, or the delete could fail on a constraint.

A test should sort the tree by receive date and check that the locations come out ascending, and that leak state sorts descending. It should also delete a loggerless location, then query the store with a fresh persistence manager and confirm the Location is gone, not just missing from the district.